Choosing the home screen in SpImp looks activities up by class-name strings at runtime. If one of those activities is renamed or moved, nothing catches it at build time. The app only fails at launch with an IllegalStateException. The home screen should be picked using compile-checked class references.

Right now getMainClass() builds a fully qualified name string. It uses MainWebActivity when isWeb() is true, SimpleCategoryActivity when isSimple() is true, and CategoryActivity otherwise. It then resolves that name with Class.forName and wraps any ClassNotFoundException in an IllegalStateException saying "Home screen missing". The weakness is that the strings are invisible to the compiler and to refactoring tools. A package move or rename compiles fine and only breaks when the app launches. It probably also breaks under code shrinking unless keep rules exist.

I'll import the three activity classes and return their .class literals directly. That lets the try/catch and the name variable go away. The branch order stays the same: web is checked before simple, and category is the fallback. A test should confirm that each flag combination returns the expected class, including the case where web and simple are both true, which should return MainWebActivity. SpImp will now depend on these activity classes at compile time, so I still need to check that this adds no import cycle.